The cocos buttons and their Android twins both call a target's selector by reflection, but each carries its own copy of the "selector(Object sender), else selector()" lookup and the error wrapping. The stage menu bar also hit-tests its own buttons on touch-began. Clicks should follow one behaviour everywhere, with each button dispatching its own click.

Today CCButton.ccTouchesEnded looks up selector through a private method() helper, makes it accessible, invokes it with itself or with no argument, and rethrows InvocationTargetException's cause as a RuntimeException. StageViewController.bind repeats nearly the same thing, but resolves the Method once at bind time, throws IllegalArgumentException if neither signature exists, skips setAccessible, and catches only InvocationTargetException and IllegalAccessException. I'll lift the CCButton logic into a public static helper taking target, selector and sender, have ccTouchesEnded call it with this, and have bind's OnClickListener call it with the clicked View, dropping the reflection imports there. The trade-off is that a missing selector in bind now surfaces as a RuntimeException on first click rather than at bind time, and the lookup runs on every click; for UI clicks that cost is fine and the behaviour stays identical across both paths.

PrettyCCStageMenuBar.ccTouchesBegan manually routes touches to pauseOnClick, backOnClick, readyOnClick and reportOnClick; if those buttons already dispatch their own clicks, this probably double-fires, so I'll remove it and its MotionEvent import, though the mMenuBarEnable gate and the mBGImage report hit still need a look elsewhere. A test should pin that a one-argument selector receives the sender, a no-argument one is used as fallback, and a thrown exception comes out with its original cause.